The extension helpers on the internal conversation entry store do not build. Public helpers expose an internal receiver type, and the row-to-domain mapping helper calls a private member in a form it does not have. They should compile and stay hidden inside the module.

Today mapRelatedEntry is declared as a public extension on InternalConversationEntryStore, which is an internal class, and Kotlin rejects a public function that exposes an internal receiver. The same problem affects combineEntries, remotePagedListFlow and saveEntries, so all four need the internal modifier. mapRelatedEntry also calls mapDatabaseEntryToDomain with the entry as its first argument. That member is actually a private extension on DatabaseConversationEntryWithRelated that takes only the two watermarks, so the call is inaccessible and has the wrong shape. I could make the store public instead, but that widens the module's API for no gain.

My fix is to drop private from mapDatabaseEntryToDomain. Inside an internal class it still cannot be seen outside the module. mapRelatedEntry then calls it as dbEntryWithRelated.mapDatabaseEntryToDomain(outbound, inbound), using the store receiver as dispatch scope. Either watermark can be null, and both go through unchanged in the same order. A test should check that mapRelatedEntry gives the same entry as the member for null and non-null watermarks. It should also check that combineEntries maps every item in a page with one watermark pair.